CircleIconA no longer builds against the reworked BaseIconView. The base class has renamed its colour fields and gradient helpers, and it no longer supplies some per-icon state that this icon reads, such as the content size, the drawable rect, the stroke width and a gradient shader. Until CircleIconA is brought in line, the icons2 package fails to compile, and new icons written against the current base class cannot ship beside it. The icon should compile and keep drawing as it does now, with the same shapes, colours and gradient placement in every variant.

CircleIconA still uses the old base-class vocabulary. drawOverlay builds its gradient through setGradient1 and colours the leaf from fastIconAccentColor. The ring drawing colours the outer circle from fastIconPrimaryColor and the leaf from fastIconAccentColor. drawDualLabelIcon and drawDualLabelBold take a second colour parameter that is also named fastIconAccentColor. setColorForIP13 calls setGradientEnds(24, 0). The class also reads contentSize, drawableRect, strokeLineWidth and a gradient1 shader as if they were inherited.

The sibling classes show what the base class offers now. The accent slot is called tertiaryColor and the primary slot primaryColor. The first gradient is made with ensurePrimaryGradient, which probably stores it in primaryGradient, as ImdbIcon and YahooMailIcon read it that way. The end/angle call is setGradientState. WaveIconB already declares contentSize, drawableRect, gradient1, gradient2 and strokeLineWidth as its own private fields. That tells me the base class stopped owning them and each icon keeps them itself.

I will follow WaveIconB rather than put these fields back into BaseIconView. Adding them to the base would undo a deliberate slimming, and the new word-based icons would inherit state they never use. So CircleIconA gets private contentSize, drawableRect (a new RectF), gradient1 (a Shader, which needs the android.graphics.Shader import) and strokeLineWidth. Every reference then becomes a straight rename: setGradient1 to ensurePrimaryGradient, setGradientEnds to setGradientState, fastIconAccentColor to tertiaryColor and fastIconPrimaryColor to primaryColor. I am not changing any arguments, coordinates or multipliers, because the goal is identical output. I also rename the second parameter of drawDualLabelIcon and drawDualLabelBold to tertiaryColor, so the name inside those methods matches the field it used to stand beside. That parameter now shadows the inherited field of the same name. That is harmless, since the value passed in is what drawStripedTile and drawRingIcon should get.

There are edge cases I still need to check. With these fields owned locally, contentSize and strokeLineWidth start at zero, so somewhere in this class they must be assigned before drawing. If they are not, the drawOverlay gradient collapses to a point and the rings get no stroke width. drawDualLabelIcon and drawDualLabelBold multiply strokeLineWidth by 0.6 and 0.4 rather than assigning it, so they depend on an earlier assignment. The comment there notes that the scaling compounds across calls. I am leaving that behaviour as it is. In the ring method, primaryColor may resolve to the base field or to a local parameter, depending on drawRingIcon's signature, and I need to confirm it is the colour that fastIconPrimaryColor used to hold. Whether gradient1 is still read anywhere, now that the overlay goes through ensurePrimaryGradient, also needs a look.

Other icon classes in the package that still use the old names need the same pass. WaveIconB is already partly done, and ImdbIcon and YahooMailIcon are written against the new API from the start. A project-wide search for fastIconAccentColor, fastIconPrimaryColor, setGradient1 and setGradientEnds will show whatever is left.

A test should render CircleIconA in each draw type at a fixed size and compare the result against reference bitmaps. The overlay gradient, the dual-label variants and the IP13 colouring matter most, because they touch the renamed helpers and the locally owned stroke width.